The toast setup in the startup task is hard to follow. It goes through types and members whose names carry no meaning (g7.l_2, g7.k_2, i7.a_2, fields called a, b and c), so nobody can tell what is configured: the store, the application handle or the display style. The file also imports a couple of cryptic classes that nothing uses, and it calls file deletion through an extra instance accessor on FileStorage. I want the startup code to read plainly without changing behaviour: the same toast setup with the same 100 dp offset, and the same directory cleanup.

Right now, task index 3 calls g7.l_2.a(app) to initialise toasts. It builds a ToastManager typed as g7.k_2, stores it in g7.l_2.b and copies g7.l_2.a into the strategy's a field. Then it wraps the current style g7.l_2.c in i7.a_2 with an offset of ScreenUtils.dpToPxInt(100). The behaviour is sensible. The names are the problem: none of them say what they hold. I am renaming these pieces to Toaster, with init, store, application and policy, and to a ToastStore interface. The concrete store becomes CurrentActivityProvider and the style wrapper becomes PositionedViewItem. The file then says what it configures. The imports for u0_2 and c0_2 are unused and can go.

I am keeping the order of operations exactly as it is. Initialisation runs first, so Toaster.application is set before the store copies it. The store is assigned before its application field is filled, as it is now. The policy is read and then replaced by the positioned wrapper. Reordering these could leave the store without an application. The 100 dp offset stays the same.

For file cleanup, the calls become FileStorage.deleteTree directly, without .instance. This probably means deleteTree moves onto FileStorage itself, as an object or companion member, next to diskDownDir and fontsDir, which are already reached that way. Each deletion of otherDocs and feedback keeps its own try/catch, so a failure on the first still does not skip the second. The fonts directory is still wiped and then recreated with AppContext.ensureDirectory. Any other callers of FileStorage.instance still need a look, and so does every other user of the old toast names, since those declarations change in their own files. The same readable-naming work is going on elsewhere, for example the continuation class and the log dispatcher, so this file should match that style.

A test should check these results after task 3 runs. Toaster.store is a CurrentActivityProvider whose application equals Toaster.application. Toaster.policy is a PositionedViewItem wrapping the previous policy, with an offset equal to dpToPxInt(100). For the cleanup task, a test should check that both directories are removed and that an error on one does not stop the other.